Looking up a collar's SIM card on the version screen shows nothing: the server's card-info response never becomes a card entry, so the list stays empty. Kotlin model classes in our Retrofit responses need to be parsed correctly so users can see their collar's SIM details.

NetManager builds its Retrofit instance with MoshiConverterFactory.create() and no arguments, so it uses a plain Moshi with no Kotlin support. That setup probably tries to map Kotlin response classes the way it maps Java classes, or refuses them outright. Either way, the card-info response for a collar does not turn into usable objects. I'll pass in a Moshi built with KotlinJsonAdapterFactory. This is a single line in the shared client, and it covers every Kotlin model at once. Code-generated adapters would mean annotating each model and adding an annotation-processing step. The build file still needs a look to confirm the moshi-kotlin and kotlin-reflect dependency is there.

There is an edge case. With the Kotlin adapter, constructor defaults and nullability are respected, so a response missing a non-null field that has no default will now fail loudly instead of leaving null behind. Java models keep their current handling, because this factory only takes Kotlin classes. The test should serve a /queryTfCardInfos response for a device that has iccid_1 and iccid_2 set, open VersionActivity, and check that cardItemList ends up with exactly one entry whose iccid matches the full ICCID.